Closing resources, building lazy values and starting threads currently goes through the project's own `util` helpers (CloseableUtils, AdsHelper), which duplicate what the Kotlin standard library already offers. Callers should use the standard library directly, so the custom helper layer can eventually go away, with no change in behaviour.

In this heartbeat runnable the only dependency on the helper is `CloseableUtils.closeFinally(call.execute(), null)`. It closes the response without reading it, and the surrounding catch swallows every exception. `kotlin.io.CloseableKt.closeFinally` takes the same shape, a Closeable plus a nullable Throwable cause, so calling it with a null cause should simply close the response. The Kotlin runtime is already imported here through `Intrinsics`, so no new dependency comes in. I'd rather not keep a thin wrapper that only forwards to the library, because it spreads the same two-argument pattern across many files under a name that hides where it really comes from.

The same swap has to happen everywhere. SeriesQueryTask, ActivityTask3, UiTask and the activities all call `closeFinally`. `CloseableUtils.lazy` should become `LazyKt.lazy`. The `AdsHelper.startThread` call in UiTask should become `ThreadsKt.thread`, and its argument list still needs a careful look. Before deleting anything in `util`, I'll grep for leftover references. A test should check that the heartbeat still closes its response and still swallows exceptions when the request fails.